In several activities, methods carry names such as initRefreshLayout and clearSceneRequestData that have nothing to do with what they do. In the store search screen, one of them polls the shop service and the other loads favourite shops. The names mislead readers and make the code hard to follow, so each method should be named after what it actually does.

In this activity, initRefreshLayout does not touch any refresh layout. It asks ServiceUtils whether GetShopService is running. If it is, it reposts itself on the handler every 2000 ms with no retry limit. Once the service is no longer running, it calls clearSceneRequestData. That method builds an Observable that reads FavorShop rows, so it loads shops rather than clearing anything. I'll rename them to waitForShopService and loadFavorShops and update the caller and the self-reference inside the Runnable. The polling behaviour stays exactly as it is.

The same two misleading names appear in other classes with unrelated meanings. In LoginActivity they are a delete-confirmation dialog and login, in GuidePageActivity a token login, in SplashActivity an auto-login, and in ToolbarMvpActivity plain getters for the app bar and toolbar. Each of those gets a name that fits its own behaviour. The public getters in ToolbarMvpActivity probably have callers in subclasses that also need updating, so I still need to search the project for every call site. This is a rename only. The check is that the project compiles and this screen still waits for the service before loading shops.